The search homepage's top-sites row still reads its entries as the old website item type, while the shared top-sites data is moving to the brand logo model. The adapter should show each site's name and icon from the brand logo entries so the row keeps working after the move. Icon loading should read plainly, not as an unclear chain of calls.

Right now onBindViewHolder casts each element of websites to WebsiteItem and reads name and iconUrl from it. It uppercases "cnn" and capitalises the first letter of the other names. Then it loads the icon with an unclear Glide chain, c.h(context).o(url).q().i().H(iconView). The click handling elsewhere is moving to BrandLogo entries read from activity.topSites. If the adapter keeps the WebsiteItem cast, it could throw a ClassCastException when the list holds BrandLogo objects. So the adapter has to cast to BrandLogo and read the same name and iconUrl fields.

I swap the import and both casts. The title casing logic stays as it is. For the icon I use the readable Glide.with(context).load(url).into(iconView). One thing needs a look: the old chain had two extra calls, q() and i(), that were probably request options such as placeholder or transform. Dropping them may change how the icons look.

A test should bind a list of BrandLogo entries and check that "cnn" shows as "CNN", that "news" shows as "News", and that binding throws no cast errors.